The feed model's column name for fonts is wrong. It holds something that looks like a package path instead of a plain column name. The FeedCard import also points at a package that is being consolidated under the callbacks package. The fonts column should have a sensible name so that stored feeds and updates to them line up, and the model should compile against the unified package layout.

Right now FeedModel defines COLUMN_FEED_FONTS as "com/lorlalin/fontli/views/font". That looks like the result of a careless package rename rewriting a string literal. FeedDatabaseUtils has the same literal in its updateColumnValue call, so the two currently agree only by accident. I'm setting both to "fonts". The alternative is to leave the odd name and only tidy the import. But a path-shaped column name is fragile, and it will break again on the next refactor. Changing the constant alone would make the update target a column that doesn't exist, so both places have to move together. Existing on-device databases created with the old column name probably need a migration or table recreate in DatabaseHelper. That still needs a look.

FeedCard is moving to the callbacks package alongside LoadMoreListener and FeedItemListener, so the import changes here and in the sibling models. A test should save a FeedModel with fonts and then update its fonts by id. It should confirm that the value round-trips through the DAO.